The shared coroutine helpers in the util coroutine package offer overlapping names for almost the same job: one for launching with failures swallowed, another for launching with a strategy and defaults, plus a plural-named flow error swallower. View models pick between them inconsistently. We want one launch helper and one consistently named flow helper, used the same way everywhere, with unchanged runtime behaviour.

Right now FeedbackRateWidgetViewModel imports ignoreErrors and launchSafely. It uses ignoreErrors on the actions flow before launchIn(viewModelScope), and launchSafely in sendAppRating so the send failure stays away from the UI. Other view models also call launchWithStrategyAndDefaults with named arguments such as op, block and onSuccess. That is two launch entry points that differ mainly in whether callers pass a strategy. I am folding them into launchWithStrategy and renaming ignoreErrors to ignoreError. I am not adding a third name or keeping aliases, because aliases would preserve the confusion.

The key constraint is that the merged launcher must accept a bare trailing lambda, as here and in the polling and cancel paths, and also the named-argument forms. A bare call must probably keep the old launchSafely semantics, meaning a failure is dropped and not surfaced. Every importing file has to move at once, including modules not touched here; launchWithErrorHandling is left alone. Tests should pin down three things: a bare launchWithStrategy block that throws does not crash the scope, a named onSuccess still runs, and ignoreError still keeps flow failures from propagating.